If a study-time measurement is running and the app is closed (the timer screen finishes and the background service stops), the next app start should pick that measurement back up. Home should notice the measurement that is still kept in Room, go to the record screen for that material, and from there reopen the timer in its running state. Stopping the timer should then record the full time since the original start. Nothing in the timer tests covers this path today, so a regression could drop users' running sessions without anyone noticing. I want a test that covers the whole path.

The existing tests in MeasurementTimerTest drive the timer from the record screen. They start a thirty-minute measurement and check the running label, the blocked-exit dialog, and the recorded duration. None of them cover the process ending while a measurement is still running. In that case the only state left is what is stored in Room, and the app has to rebuild the flow from it: Home first, then StudyRecordCreateActivity, then MeasurementTimeActivity. I expect the production code already does this, so this change is a test only. The test pins down the behaviour without touching app code.

To simulate the end of the app, I reuse the existing helpers aliceWithMaterial, openFromHomeShelf and startThirtyMinutes. I take the service intent that was started and build MeasurementService with Robolectric, then create and destroy it, and finish the timer activity. The row in Room should survive all of that. I then launch HomeActivity fresh. Home may start other activities first, so the test waits for the next started intent whose component is StudyRecordCreateActivity instead of taking the first one. I build that record activity from the intent and expect it to start MeasurementTimeActivity straight away. Its notice label should show the material name, "Math drill", which shows the material was restored along with the measurement.

On the timer screen I wait until the bottom navigation is INVISIBLE, the same signal the other tests use for a running timer. I also check that the main text reads MeasurementStrings.RUNNING_LABEL. To check the duration I start the service again from its Launcher intent and set the start to ten minutes ago with startedSecondsAgo. After a click on the stop control, recordedDuration should give exactly 10 * 60. That means the resumed timer uses the start time from Room, not the moment of resume.

One edge case is timing. Home and the record screen load from Room off the main thread, so the test waits for what they load through AppTestSupport.waitFor rather than asserting at once. The only other change in this file is the import of HomeActivity.